Call sites for the app's shared singletons (SharedPrefs, CacheStore, EventReporter, EventTracker, Reporter) are inconsistent. Some go through `.instance`, others through `getRxStore()`, others through the `rxStore` property. This makes the code noisy and harder to keep consistent. Callers, including the splash screen's ad-timing and flag-loading logic, should reach these stores and reporters directly as objects, with one uniform access style and unchanged behaviour.

In the splash fragment, the last-ad timestamp is read with `SharedPrefs.instance.getLong3`. When the next-day boundary has passed, `SharedPrefs.instance.delete` clears it, and `SharedPrefs.instance.putLong` records `now` when the ad layout is hidden. In `onResume`, `CacheStore.instance.rx()` fetches a boolean flag, observes it on the main thread and hands it to `FlagUpdateCallback`. The `.instance` hop adds nothing, and it is why other callers drift between `getRxStore()` and `rxStore`. The stores are probably becoming Kotlin `object`s, so every caller has to drop the indirection at the same time, or it won't compile.

A companion-level forwarding layer that keeps `.instance` alive would leave two styles in place, so I'm moving to direct object access everywhere. In this file the change is purely mechanical. The keys, default `0L` and `false` values, the day comparison and the threading all stay the same. Other files need the same edit: the dismiss jobs, probes, action classes, consumers, and `BaseListFragment`. `MediaUtil.instance` and `FileCache.instance` are out of scope here. A test should pin that the stored timestamp written after hiding is the one read back next launch, and that `onResume` still delivers the flag on the main thread.